The estimated-profit calculation in the financial product detail screen passes a bare integer as the rounding mode to BigDecimal division, so readers must remember what 4 means. It should state the intended half-up rounding by name, without changing the profit value users see.

In the pay dialog flow, the code multiplies the buy amount by the product's year income. It divides by 365 using the two-argument divide with a literal 4, then multiplies by the product term and sets scale 2 half-up. The 4 is ROUND_HALF_UP, but only the comment says so. I'll pass BigDecimal.ROUND_HALF_UP instead, which is the same int, so the result is identical. I'll also trim the comment so it no longer explains the number. That two-argument form still keeps the dividend's scale rather than a fixed one. Choosing a scale explicitly would alter results, so it belongs in a separate, deliberate change if it needs revisiting.

The same cleanup goes into the margin entrust fragments' setScale calls and the capital account adapter, where 1 becomes ROUND_DOWN, so the codebase reads consistently. A test should feed a few amount, income and term combinations and assert that the profit string matches what the literal-4 version produced.